Clearing the queue for one kind of task (add doc, check-in doc, delete doc, download image or download) currently wipes the stored parameters of every pending task, whatever its kind. Tasks of other kinds that are still queued then run, find no parameters, and end silently with no callback, so callers wait forever. Clearing one queue should drop only that kind's pending messages and their parameters. Queued tasks of every other kind should still run and report back as usual.

Each clearXxxQueue method calls messageHandler().removeMessages(what) for its own message kind and then pendingParams.clear(). The existing comment in clearAddDocQueue already admits the flaw. Only that kind's messages leave the handler queue, but the whole params map is emptied. A DOWNLOAD message still queued after clearAddDocQueue will look up its token's params, find nothing, and probably return without any callback.

My fix is one private helper, clearQueue(what), that all five public methods call. Under the pendingParams lock it walks the map's keys. For each token it removes the entry only if handler.hasMessages(what, token) is true, meaning a message of this kind carrying that token as obj is still pending. After that it calls removeMessages(what). The order matters: I check hasMessages before removing, or nothing would match. Calling removeMessages(what, token) per key would also work, but a single removeMessages(what) afterward also drops any message of that kind whose token has no entry in the map.

Edge cases. The same token could be queued under two kinds. Since the map is keyed by token, clearing one kind also drops the params the other kind needs. That case is still open, and I should check whether callers reuse tokens across kinds. There is also a window between the scan and removeMessages in which a message of this kind can be dequeued or queued. It might run with its params already gone, or be removed while its params stay behind. I should confirm that the queue methods and the handler lock pendingParams the same way. A test should queue one ADD_DOC and one DOWNLOAD task, call clearAddDocQueue, and assert that the download still runs and fires its callback while the add-doc task never does.